The music list screen reaches its user-facing toast/message helper and its own launcher through names that say nothing: messages go through `r1(...)` and the screen is opened with `MusicListActivity.start12(context)`. Other activities in the app are being moved to a shared convention in which every screen is opened with a plain `start(...)`. The music list should follow the same convention, so callers open it with `MusicListActivity.start(context)`. Its success and failure messages for adding, syncing and downloading music should keep their current text and timing. This keeps the activity readable and consistent with its siblings.

In this activity every piece of user feedback goes through `r1(getString(...))`. That covers the handler branches for add success and failure, the "sync out" case when `musicIndex >= max`, the download-fail branch after `requestMusicTransfer`, the onSuccess and onError callbacks of the sync listener, and the 3002-versus-generic sync error messages. The static launcher is named `start12`. Both names are unclear, and the launcher clashes with the pattern being adopted elsewhere. `ContactSyncActivity`, `FirmwareUpgradeActivity`, `FirmwareXkyUpgradeActivity` and the two dial-market activities are all moving to a static `start(...)`.

The fix is a pure rename at each call site. I replace `r1` with `showMessage` and rename `start12` to `start`. I am not adding new behaviour here. The message strings and the branching stay exactly as they are: the 3002 check still picks `app_music_sync_error2` and the else branch still uses `app_music_sync_error` with the code. I don't want to build a local helper that wraps `r1`. The rename has to line up with whatever the base class now provides, and a private alias would keep the old name alive. I need to confirm that `showMessage(String)` really exists on `BaseBluetoothDataActivity` or its parents and behaves the same as `r1`. If `r1` was the base-class method being renamed, every other subclass calling it has to move in the same sweep. The other activities show that base-class renames such as `initData2`, `createPresenter2` and `setTitle2` are part of this broader effort. This activity may need those overrides renamed as well, and that is worth checking.

Renaming `start12` to `start` breaks every caller that uses the old name, so I have to find them all and update them. Because the method is static with a single `Context` parameter, there is no overload ambiguity within this class. I should still check that no inherited static `start` with the same signature makes the intent confusing. Calls from navigators or menus are the likely places to look.

The edge cases are unchanged: messages shown from the handler after `hideLoading()`, and the error callback path that shows a message without dismissing progress. I am deliberately not touching those flows. A test should check that `MusicListActivity.start(context)` fires an intent targeting `MusicListActivity`. It should also check that the add-success, add-fail, sync-out, download-fail and the two sync-error paths still produce the same resource strings through the renamed message call.